The helper class in the `tracking` package is called `DateUtils`, but it holds operating-carrier checks (Cathay, UO, OA) and passenger-name formatting for the check-in pages, not date rules. The misleading name makes call sites confusing. Rename the class so it says what it does, with no change in behaviour.

In `CtaContentViewModel`, the constructor decides the CTA type by asking `DateUtils.isOperatedByCathay(segment.getOperateCompany())`. If the segment is not Cathay-operated it picks `CTA_TYPE_DONE`. Otherwise it picks view-boarding-pass or retry-download depending on `isDownloadMbpSuccess`. Nothing in that class has to do with dates. Its header comment, "Name and date rules of the booking forms", also doesn't match its contents. I'm renaming the class in place to `OperatingCarrierChecks` within `tracking`, keeping the method names and signatures as they are, and fixing the header comment. Moving the name formatting into a separate class could be a later step, but it would widen the change, so I'm leaving it out.

Every caller has to switch its import and qualifier. That covers this view model, `OlciConfirmationActivity` (including its Javadoc mention), `OlciConfirmationAdapter`, `OlciSeatPreferenceActivity`, and a Kotlin file that imports the class. I should search for any leftover references. A test should confirm that the CTA type still comes out as before for Cathay-operated and non-Cathay segments, on both download outcomes.